When a page in the full-screen player asks to show its own full-screen view, such as a video's full-screen mode, the player does not display it, so the user never sees the video full screen. The page's view should cover the player while it is shown and go away cleanly when the page or user ends it, with the page told it was closed.

Today FullScreenPro1's three-argument onShowCustomView drops the orientation and forwards to the two-argument onShowCustomView. The class does not override that method or onHideCustomView, so the call lands in WebChromeClient's default, which probably does nothing. I'll override the two-argument onShowCustomView and onHideCustomView there, so the three-argument entry point benefits too. Show stores the view and callback in mCustomView and customViewCallback, adds the view to customViewContainer and makes the container visible. Hide removes the view, sets the container to GONE, clears mCustomView and calls onCustomViewHidden. If a second view is requested while one is showing, I refuse it by calling its callback at once rather than stacking views or losing the first callback. A hide with nothing showing does nothing. Those fields and a customViewContainer in the player layout still need a check. The three-argument openFileChooser carries an @Override that probably doesn't match a public WebChromeClient method, so I'll drop that annotation.

The test in PlayerTest should get the chrome client from FullScreenActivity.browser through its shadow and call the three-argument onShowCustomView with a landscape orientation. It then checks that R.id.customViewContainer is visible with the video as child 0. After onHideCustomView it checks that the callback ran, the container is GONE and it has no children.